The Robolectric UI tests for the TV app can find and press views on the current screen, but they cannot check toast messages. They also cannot wait for something that happens asynchronously. A wrong-password login, for example, should show the server's error message. Tests need to assert that message and wait, within a bounded amount of fake time, for things like login finishing and the dialog closing. Only then can the login, register and settings flows be covered reliably.

Today the Ui helper only knows the root of the current screen, which is the dialog's decor view if a dialog is open and otherwise the activity's. It can find text on that screen and press it. A toast is not part of that tree. The app's ToastUtils may show a plain text toast, may give the toast a custom view, or may probably put its own window on screen. So one lookup is not enough. I want a single string that joins ShadowToast's latest text, the TextViews inside every shown toast's view, and the TextViews in every root view listed by WindowManagerGlobal. A test can then check it with contains, whichever path was used. I walk the view trees recursively, appending TextView text and descending into ViewGroups.

Server replies and dialog dismissal come back after some fake time, so the test also needs a polling helper. It runs the app in 100 ms steps until a BooleanSupplier holds or the limit in ms is reached. It checks the condition once more at the end and returns the result, so a test can assert on it directly. A fixed run(...) would be either flaky or slow. The new login test should cover three things: a wrong password shows "账号或密码错误" within 5000 ms, registering uses up the activation code, and the user ends up logged in.